Several screens that launch the image picker rely on bare literals for the picker protocol. These are the result code 1004, the "extra_result_items" key for the returned items, and the "TAKE" key that opens the camera straight away. The label list's layout manager is also set with a raw 0 for horizontal. These values are easy to mistype and drift from the picker's own definitions. The screens should refer to the picker's and layout manager's named values instead, with behaviour unchanged.

Right now this activity repeats the picker's protocol by hand. onActivityResult switches on resultCode 1004, but only together with requestCode 100, and reads the picked list under the string "extra_result_items". The camera menu entry puts "TAKE" = true before calling startActivityForResult(intent, 100). The label RecyclerView's LinearLayoutManager gets setOrientation(0), and only a comment explains that 0 means horizontal. None of this is wrong today. The trouble is that nothing ties these literals to ImageGridActivity or LinearLayoutManager, so a typo or a change in the picker would fail silently.

I'll use ImageGridActivity.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_TAKE, plus LinearLayoutManager.HORIZONTAL. That is better than defining local constants, because a local copy would just duplicate the literal again. Before relying on RESULT_CODE_ITEMS as a switch case label, I need to check that it is a compile-time constant int; a plain static field would not compile there. I also need to check that its value is 1004 and that the extra keys match the strings in use now. Request code 100 is this app's own value, so it stays a literal. The comments should drop the "0 is horizontal" wording. The ones mentioning 1004 can stay as they are.

The same literals appear in MyPhotoActivity, PartyFragment, EditPersonActivity and UploadIdCardActivity, so those change the same way. A search for "1004", "TAKE" and "extra_result_items" should catch any other screens. A test should pin down that a picker result with RESULT_CODE_ITEMS and request 100 still triggers files_upload with the first image. Any other result code, or null data, should still be ignored.